The checkout summary screen talks to its image loader and its background-request plumbing through short, unclear names such as `c.g.a.C`, `c.g.a.J` and `g.b.a.b.b_2.a()`. Nobody can read or maintain these calls, and they probably no longer line up with the libraries the app builds against. It also reads image settings from `AppConfig.settings`, while other screens are moving to one shared client info holder.

The summary screen should use the standard Picasso and RxJava calls by their public names. It should read its image configuration from the same place as the cart, product and profile screens. What users see should not change.

`CheckoutSummaryFragment` does two library-backed things. `loadSummaryConfig` sends a `GetConfigHandler` request and chains `.a(...)`, `.b(...)` and `.a(new ConfigObserver(this))` with arguments like `g.b.a.b.b_2.a()` and `g.b.i.b_2.b()`. `CartItemAdapter` holds an image loader typed `c.g.a.C`, built with `c.g.a.C.a(activity)`. In the bind code it sets up a `c.g.a.J` request through a run of calls all named `a`. The adapter also copies `AppConfig.settings.getImageConfigModel()` into `imageConfig` when it is non-null. None of these names say what they do, so reviewing a bind or a threading change is guesswork.

From call shapes and arguments, the config chain means: observe on the Android main thread, subscribe on the io scheduler, then subscribe the observer. That is `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`. The loader is Picasso. The factory call is `Picasso.with(activity)`, the request type is `RequestCreator`, and the per-item calls become `load(url)`, `resize(w, h)`, `transform(new ImageResizer(...))`, `centerCrop()` and `into(view, callback)`. The argument-less call between transform and into is the one I read as `centerCrop`. That fits, because Picasso requires a resize whenever centerCrop is used and the resize is already there. The other files I'm touching make the same mapping, which gives me confidence in it.

I'm keeping the call order as it is rather than tidying it, for example moving `subscribeOn` ahead of `observeOn`. Rx treats the two the same either way, and a pure rename keeps the change easy to check. `Picasso.with` belongs to the older Picasso API, so the Picasso version on the classpath probably needs a look to be sure it still exposes `with` and not only `get()`. The `ImageLoadCallback3` and `ImageResizer` arguments stay exactly as they are.

For configuration, `AppConfig.settings` becomes `AppConfig.clientBasicInfo`, matching what `CartFragment` and `ProductActivity` now read. The null guard stays, so a missing image config still leaves `imageConfig` null, and the code that reads it must keep handling that. `AppConfig` has to actually expose `clientBasicInfo` with `getImageConfigModel()`, which needs a look. The empty catch around the image load stays untouched, so a failed load still fails silently as it does today.

A test should check three things. First, `ConfigObserver` receives its result on the main thread while the request runs off it. Second, a bound cart row sends Picasso the URL with the `product_listitem_width`/`product_listitem_height` resize, the `ImageResizer` transform and centerCrop. Third, the adapter builds cleanly both when `clientBasicInfo` returns an image config and when it returns null.